Many Robolectric test classes repeat the same boilerplate to start a signed-in backend before each test and stop it afterwards: a lateinit BackendServer, an @Before calling AppSignIn.startSignedIn(), and an @After calling AppSignIn.stop. GameActivityTest is one of them. This setup should live in one shared, reusable JUnit piece, so that each test class only states that it needs a signed-in backend.

Right now GameActivityTest keeps a lateinit BackendServer. It fills that field in an @Before through AppSignIn.startSignedIn() and tears it down in an @After through AppSignIn.stop(backend). The signed-in state is needed because the //game route sits behind the login interceptor. The same pair of methods appears, nearly word for word, in the course, live, detail, preview and other game tests. I want a JUnit rule, BackendRule, in the start package. It takes a signedIn flag and owns the start and stop. A rule fits better than a shared base class because some of these classes already carry their own setup, and a rule composes with that.

In each test class I declare `@get:Rule val start = BackendRule(signedIn = true)`. I keep a `private val backend get() = start.backend` so the test bodies that use `backend` stay as they are. The getter has to read the rule lazily, because the backend only exists once the rule has started. The Before and After imports go, along with the imports of BackendServer and AppSignIn. I keep the login-interceptor comment. The rule must stop the backend even when a test fails. The existing tests, such as the one that opens a game and closes it, should still pass unchanged.